Some call and waiting-room tests are flaky or assume too much. The home-screen helper skips setting up a plan when none is given, and reading the last dialog's message throws if no dialog has been shown yet. The helpers should support polling the dialog text and always put the account in a known plan state.

Right now `home` calls `givePlan` only when `plan` is non-null. With a null plan the account keeps whatever plan state it had, and the wait for `currentStatus` to leave `loading` probably depends on that state. I want every caller to get the same setup, so I call `givePlan` with whatever plan is passed, null included. I still need to check that the store accepts a null plan. The comment changes too, since the helper also waits for the realtime connection (`isAblyConnected`).

`dialogMessage` calls `findViewById` on whatever `ShadowDialog.getLatestDialog()` returns, so it throws before any dialog exists. The waiting-room test should wait until the dialog text matches the resend string and then assert `resent_at`, instead of waiting on `resent_at` and reading the dialog only once. For that, `dialogMessage` returns an empty string when there is no dialog, so the wait keeps polling instead of crashing.